In the scheduling adapter's search filter, clearing the query (empty or whitespace only) makes the displayed list become the same object as the full backup list. Anything that later changes the displayed list then silently changes the backup too, which corrupts future searches. A blank query should still show every item, but the displayed list and the full backup must stay separate.

Right now performFiltering lowercases the constraint and checks whether its trimmed form is empty. A non-blank query builds a fresh filteredList from matching items in mClone. A blank query hands back mClone itself as filterResults.values. publishResults then assigns results.values straight to mData. So after a blank query mData and mClone are the same object. Any later add, remove or clear on mData probably also mutates mClone, and the next search runs against a damaged source.

The fix is to give the blank branch the same behaviour as the filtered one: return a new ArrayList built from mClone, and take the count from that list. I could instead copy inside publishResults. But the non-blank path already returns a fresh list, so giving both branches the same contract is simpler, and publishResults can go on assigning directly. The copy is shallow, so the items themselves are still shared, which is fine because only list membership is at issue. I also need to update the comments that say a blank query returns the clone itself.

A test should apply a blank filter, check that mData holds the same items as mClone but is not the same instance, then modify mData and confirm mClone is unchanged.